In the showtimes list, theater rows for the same movie are treated as one item by the list diffing. When several theaters show the same movie, rows get matched to the wrong theater, which leads to glitchy animations and stale or misplaced rows on updates. Each theater row should be identified by both movie and theater.

Right now ShowtimeItemComparator.areItemsTheSame decides that two TheaterItem entries are the same item whenever their idMovie values match. A TheaterItem stands for one theater's showing of a movie, so for a single movie listed at many theaters, every theater row looks identical to DiffUtil. It then pairs old and new rows arbitrarily, animates moves that never happened, and possibly rebinds the wrong content. The identity has to include idTheater as well, the same way ShowtimesForTheaterGroupItem already compares idTheater and ShowtimesForMovieGroupItem compares idMovie.

The smallest fix is to add the idTheater equality to the TheaterItem branch. The MovieItem and both group branches stay as they are. Checking only idTheater would fail in the same way for a theater that shows several movies, so both keys are needed. A test should check three cases: two TheaterItems with the same movie but different theaters are not the same item, the same pair with matching ids is, and mixed types never match.